In the gallery picker, the OK button stays active once any image has been picked, even after the user deselects everything. Tapping OK then returns an empty selection. OK should be active only while at least one image is selected, so an empty result can't be confirmed.

Right now the item click handler toggles an image's selection and adjusts gallery_count. It calls tv_ok.setSelected(true) on every pick, but nothing sets it back to false. In onClick, the ll_ok case treats tv_ok.isSelected() as permission to call selectDone(). So after select-then-deselect, the flag is stale and an empty selection goes through. The cause is that the flag only tracks "has ever picked", not the current count.

I could add a matching setSelected(false) in the deselect branch, guarded on the count reaching zero. It's simpler to derive the flag from gallery_count after the toggle and the notifyDataSetChanged call, using tv_ok.setSelected(gallery_count > 0). That keeps the flag in line with the count on every path, including any limit path that doesn't change selection. I'll also update the two comments. A test should cover select one, deselect it, tap OK: no result returned. Select two and deselect one should leave OK active.